Adapters built on the shared file-list adapter base can show a file's picture or download an audio file through the base class. They have no way to show a picture, or a user's head picture, cropped round and fetched on demand. Subclasses need both for avatars and round thumbnails.

Today BaseFileListAdapter is a thin layer over mMediaFileHelper. It exposes a parameterised show-and-download for files and a downloadAudioFile that passes through to downloadFile. Subclasses reach the helper only through these protected wrappers, so round image display is missing for them. I could let each subclass call mMediaFileHelper directly, but that breaks the pattern the base class sets. I would rather add two protected wrappers: one takes a file id, the other takes a user id for the head picture. Both carry the view, the list position and a placeholder resource, the same shape as the existing wrapper, so the helper can probably match the fetched result to the right row.

The helper has to gain showImgRoundDownload and showUserHeadRoundDownload with those signatures, so that side still needs doing and checking. A test should confirm that each wrapper forwards its arguments unchanged to the helper, and that the placeholder shows until the fetch completes.